The home module's network entry point cannot yet reach several calls that the home screens need. These are the first-level news columns, tag lookup by keyword, the tags shown above the home columns, and the articles of what the user follows. Screens also need one page of a column's articles, optionally narrowed by tag, detail attribute and sort order, and one page of articles for chosen tags. Until these are reachable from the same place as the existing column calls, the home pages cannot load tag search, followed content or filtered column lists.

HomeNetWork is the single entry point the home view models go through. It already exposes a lazily built ColumnApi through getColumnApi, backed by columnApi$delegate. Nothing in it covers tags, followed articles or column articles with filters, so a view model wanting those would have to reach into other modules' network classes or build Retrofit services itself. I want each call to sit on HomeNetWork as a suspend-style method that takes a Continuation and returns the ResponseBean, matching how callers pass these through apiCall.

Where another module already owns an endpoint, I delegate instead of declaring it again. First-level columns go to NewsNetWork.getOneLevelColumns. Article paging by tag or by column goes to NewsNetWork.getRecommendArticles, which takes a HashMap. The tag endpoints and the follow list are new to the home module, so they live in two small Retrofit interfaces, SearchService and AttentService. The search, index and follow endpoints are POST with query parameters: a key for the search, currentPage and pageSize for the follow list, and none for the index tags. I obtain them from ServiceLocator on each call rather than adding more lazy delegate fields beside columnApi. That keeps each method one line, though whether ServiceLocator's create caches the service still needs a look.

getArticles is the one method with logic, because it has to build the map getRecommendArticles expects. categoryId, currentPage and pageSize are always put, with the page numbers turned into strings. tagIds goes in only when tagId is non-null and non-empty, so an unselected tag does not filter everything out. detailAttribute and sortType go in only when non-null. An empty detailAttribute is therefore still sent, which I keep, since callers may pass an empty string on purpose. searchTag takes a map the caller has already filled with tagIds, categoryId, currentPage and pageSize, and passes it straight through.

A test should pin the map that getArticles builds. It should show that tagIds is absent for a null or empty tag, that null detailAttribute and sortType are left out, and that page values arrive as strings. For the new services, a test should check that each hits the expected path with the right query names: key for the search, and currentPage and pageSize for the follow page. It should also check that the ResponseBean list comes back to the caller unchanged.